The self-verification screen does not work end to end. The shop id and shop name are stored in the fragment arguments under the same empty key, so one overwrites the other. The screen never actually requests the shop's coupons for the order. A failed request leaves it stuck instead of showing the error state with retry. The submit confirmation prints the deal title and coupon count run together. The fragment should also build against the current widget, loader, retry and statistics APIs. The goal is that a user opening the screen sees the order's coupons, can retry after a failure, and gets a confirmation that reads "title x count".

In SelfVerifyFragment, KEY_POI_ID and KEY_SHOP_NAME are both the empty string. Whichever of shop id and shop name is written to the arguments last replaces the other. The hosting activity reads "shopId" and "shopName" from its launching URI and passes them to newInstance. So I'll give the keys those same names. They become distinct, and they line up with the query parameters, which makes them easier to follow. KEY_ORDER_ID and KEY_FROM_POI already have real names and stay as they are.

loadData builds a RetrofitLoaderCallbacks and only overrides onLoadFinished. The callbacks class now has the plain LoaderManager shape: createCall is abstract, and a failed request goes to onLoadFailed instead of onLoadFinished. The fragment therefore has to supply the Call itself. I'll add getPoiAllCoupon to FoodApiService.SelfVerifyService, taking orderId and shopId as strings, and build the Call through RetrofitFactory. Without an onLoadFailed override, a network error is simply swallowed because the default does nothing. I'll override it to call showLoadState(STATE_ERROR), which gives the loadView its retry path.

The loader is started with getLoaderManager().b(...) and an id from LoaderIdUtils. The name b is unclear to me, so I'm switching to the named restartLoader and taking the id from ClassIdRegistry.idFor on the callbacks class. I'm choosing restartLoader over initLoader on purpose. The loader keeps its LoadResult, and onStartLoading redelivers it if one is present. With initLoader, pressing retry after a failure would hand back the cached failure and never send a new request. restartLoader discards the old loader, so every loadData call, whether from retry or the first load, fetches again. The same unclear naming affects the dialog: alertBuilder.a and .b become setView and show. That matches how the result is used, because setCanceledOnTouchOutside is applied to the shown dialog.

The rest is API alignment with the widgets and utilities this screen uses. OnRemainMoneyTextListener's callback is now onRemainMoneyChanged. ConfirmDailogItem's setter is setNameAndContent. The retry interface is RetryListener. The empty view should be inflated from loadView.getContext() rather than a context field. AnalyticsUtils is replaced by StatisticsUtils, whose logClick and logView take a Map<String, Object>. So all three val_lab maps change type while still holding the shop id as a string. The two logView branches remain identical with empty bid strings; I'm not changing their behaviour here. The confirmation text joins dealTitle and getCount() with "" today, so it reads as one word. I'll put " x " between them.

On edge cases: shopId is turned into a string for the request, the same way it already is for the click logs. The loader's deliverResult sends failures only to onLoadFailed, so onLoadFinished will not see a null body after an exception. It may still get a null body if the server returns an empty success, though, and the existing null handling inside onLoadFinished probably still needs a look. A failure that arrives after the activity is gone would call showLoadState on a detached fragment. That is worth checking against how onLoadFinished guards with getActivity().

A test should pin down a few things. Shop id and shop name must survive the round trip through the arguments independently. A failed request should show the error state. Retry should issue a fresh request instead of replaying the cached result. The request should carry orderid and shopid from the fragment. The confirmation item should read the deal title, then " x ", then the count.